Calling cameraFocusAuto on CameraSetting does not start auto-focus on the camera. It sends the same focus parameter that the focus-stop action uses, so the lens just halts instead of focusing on its own. Users who tap auto-focus see nothing happen, or see a focus move they started get cut off. Auto-focus should send the camera's auto-focus sub-command so the camera focuses by itself, separate from stop. The behaviour should also be covered by a test that checks the bytes that actually reach the transmitter.

The focus methods in CameraSetting each build an M2MsgDeviceControl with CMD_CAMERA_FOCUS and a first parameter that picks the action. The comment says 1 is distant, 2 is near and 3 is stop. The auto-focus method also passes 3, so on the wire it is the same as stop. The focus command also accepts 4 for auto, and the comment never lists it. That explains the bug: the code was probably written against the partial list in the comment, and the value was copied from the stop method.

The fix is small. The auto-focus method should pass 4 instead of 3, and the comment should list "4 auto" so the next reader has the full set. The other parameters stay at 0, and the send path through socketClient.pushDataForSend does not change. I could add a named constant for the sub-command values. But the other focus methods use bare shorts next to the comment, so changing just this value keeps it in line with the code around it.

I want the test to check the real frame, not just that a method was called. The test opens a ServerSocket on the loopback address with port 0 and points the setting at it with setTransmitterIp. It asserts that init succeeds, accepts the connection, then calls cameraFocusAuto. A small helper sets a read timeout so a missing frame fails instead of hanging. It feeds the stream one byte at a time into M2LinkParser until it gets an M2LinkPacket, and fails if the link closes first. The test then resets the data index and reads three unsigned bytes: a leading 0x0f, then CMD_CAMERA_FOCUS, then 4. It needs a finally block that calls destroy so the socket client is torn down even if an assertion fails. The new imports for the parser, the packet types, M2MsgDeviceControl and java.net have to come with it.